When a download in DownloadTask.run finishes, fails, or gets a non-OK response, the HTTP connection it opened is never released. Repeated or long-running downloads can pile up open sockets and resources. Every exit path should close the connection.

Right now run opens an HttpURLConnection inside the try block as a local variable. It has several exits: an early return false when getResponseCode is not HTTP_OK, the normal completion further down, and the catch that deletes the part file and returns false. None of these calls disconnect, so the underlying connection is left for the garbage collector to deal with, if it ever does. Disconnecting separately on each return would be easy to miss when another exit is added later.

So I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null check covers the case where openConnection or the URL constructor throws before any assignment. The catch keeps its behaviour of deleting the part file and returning false. A test should pin down that disconnect happens for a non-OK response, for a thrown exception mid-stream, and for a successful download, and that a malformed URL still returns false without a NullPointerException.